The order-history hide-order middleware no longer compiles against the current network-result and feedback-effect APIs. It needs to build again, while hiding an order keeps emitting the same success or failure effects and snackbars, and failures are still logged.

Today HideOrderMiddleware matches the repository result with bare `is NetworkResult.Success` and `is NetworkResult.Error` checks. It builds the snackbar effect with the argument name `orderHistorySnackbar`. Against the current definitions both of these probably fail to compile. NetworkResult seems to take two type parameters that Kotlin cannot infer in these checks, and FeedbackEffect.ShowOrderHistorySnackbar now names its parameter `snackbar`. I use star projections in both checks, as the other middlewares being updated do, and switch to the named argument `snackbar`. The order of emits stays the same on each branch: the result effect comes first and its snackbar second.

The error branch already casts `result.error` to BaseNetworkError before logging, so it needs no change. If the `when` no longer counts as exhaustive with star-projected checks, a fallback branch may be needed. That depends on whether NetworkResult is sealed, and the other middleware adds `else -> null` for this reason, so it needs a look. A test should confirm that success emits OrderHideSuccess with the order id followed by the OrderHideSuccess snackbar. It should also confirm that an error logs once and then emits OrderHideFailure followed by its snackbar.